The data-binding implementation classes, starting with the share-list settings screen, register their view ids through R.ViewIds. Android resource ids are generated under R.id, so these references are wrong. The static id-to-slot maps need to point at the real resource ids so each class can locate its views and the screens bind correctly.

The static initializer of CommentActivityShareListSettingBindingImpl fills sViewsWithIds with eight entries, custom_title_bar through tv_delete, mapped to slots 1 to 8. Every key is written as R.ViewIds.something. View ids declared in layouts are exposed as R.id, so these lookups are probably unresolved or point at the wrong constants. That would break the id-to-slot mapping the constructor depends on. The fix is to switch each key to the matching R.id field and leave the slot numbers and their order untouched. The comment in the file says the constructor reads the slots in field order, with edit_dec at slot 6 passed as the second argument, so renumbering would put the wrong view into the wrong field.

The same R.ViewIds pattern appears in many other binding classes, such as ActivityKlineOverlaySettingV2BindingImpl, MarketNewConceptDetailBindingImpl and AccountActivityBlackListBindingImpl, plus more that still need a look. They should all be fixed together. A test should inflate each affected layout through its binding and check that every mapped field is non-null and is the view with the expected id. For this screen, that includes editDec.